The app remembers the last login password for both email and phone sign-in so it can refill the password field, but it keeps that password in the shared preferences file as plain text. Anyone who can read that file sees the password as typed. The remembered password should be kept encrypted, and the login screen should still refill it as before. A password saved by an older build should not break login; the user can simply retype it.

Today the login screen refills the password field by reading "login_pwd_email" or "login_pwd_phone" through PrefsStore's getStringOrDefault, defaulting to an empty string. After a successful login it writes the same keys with setStringPref. The register screens for phone and email, and the two retrieve-password screens, also write these keys with setStringPref, so every path stores the raw text.

I want one pair of accessors in PrefsStore that encrypt on write and decrypt on read. Every call site then changes only its method name, and the value stays in the same preferences file as the other keys. Encrypting ad hoc in each activity would repeat the cipher code six or more times. Moving to a separate encrypted preferences store would probably mean a new dependency and a second file. So I use AES-GCM with a key generated in and held by the Android keystore under a fixed alias. The stored value is the Base64 IV and Base64 ciphertext joined by a colon.

On read, anything that does not split into exactly two parts, or fails Base64 decoding or GCM authentication, returns the default. That covers values written as plain text by older builds and values encrypted under a key the keystore no longer holds. In those cases the field comes back empty and the user types the password again. The font check on password.length() keeps working with an empty default. A test should pin down three things: a round trip returns the original password, a plain-text legacy value yields the default, and malformed input with a colon also yields the default.